When a scene gets a speaker's "点播" (play) action whose further choices include "单曲" (a song) and "歌单" (a play list), picking one should return the user to the scene being edited, so that saving sends the choice to the gateway. Today, picking a song from the music checker does not reliably land back on the scene, so saving may not carry the chosen song. Both paths need to work: a single song, and a play list the speaker already has. A scene that silently loses its music choice is useless.

In CheckMusicFragment's options handling there are two branches. One posts an Activation carrying the position and device. The other, used when the fragment serves the scene's music chooser, posts Activation(9002, selectedMusic). After both branches, the fragment calls onBackPressed unconditionally, and the comment says it leaves only after the event is posted. In the scene flow, the chooser that receives the 9002 event probably pops back to the scene on its own. The fragment's own back press then adds a second pop, so the user probably ends up somewhere other than the scene editor, and the save tap misses. I still need to confirm how that chooser handles 9002.

I am moving onBackPressed into the first branch only, keeping the "leaves only after the event is posted" comment there. In the 9002 branch I am adding a comment saying the listening chooser does the popping. I could instead stop the chooser from popping, but it is the party that knows where the scene is. It also serves the play list path, which never goes through this fragment, so letting it own navigation keeps both paths the same.

The test needs to pin down both paths end to end. It registers a speaker, creates a play list "夜跑" through MinaTcpManager, and serves an exec row and a "点播" action whose subText lists source, music and list. For each choice it creates a new scene named after the choice and adds the speaker. It opens the action, then either taps "单曲", "Paper Moon" and "确定", or taps "歌单" and "夜跑", and then taps save. It then asserts that a "85" request was sent with that scene name. For the song it also expects the musId 7003. For the play list it expects command "1", since that is the first list the gateway made. If a double pop returns, the save tap fails and the assertion catches it.